Several dialogs position their collect animations with calls like getX(1), getY(1), or setPosition(x, y, 1). The bare 1 is an alignment flag meaning "centre", but nothing in the call says so. One dialog even carries a comment just to explain it. Readers have to know the library's bit values to see where the flower, gem and coin animations are anchored, and someone editing the code could easily pick a wrong number. The calls should use the library's named alignment constant instead, so the intent is obvious. Every animation must stay exactly where it appears today.

In the flower dialog, each of the three labor rewards (20, 50 and 100 gems) creates a FlowerCollectAnimation. Each one is placed at group.findActor("e1"), "e2" or "e3" with getX(1) and getY(1), which is the centre point of that reward actor. The fly-gem animation works the same way. Its x is topGroup.findActor("gem_i").getX(1) + topGroup.getX(). Its y depends on ViewUtil.isView: either the 720-wide stage height minus 40 minus getY(), or the fixed 1280 minus 40. The comment above that code already explains the y arithmetic. The x anchor, though, rests on a bare literal whose meaning is never stated.

The root problem is readability, not a wrong position. In libGDX, the int overloads of getX, getY and setPosition take an alignment bitmask, and 1 is the centre flag. TenDialog even has a comment saying getX(1) is the horizontal centre (Align.center). That comment shows the literal needs explaining. Passing Align.center says the same thing in the code itself and keeps a later edit from drifting to some other number by mistake. I prefer this to adding more comments like TenDialog's, because a comment can fall out of date while the constant cannot.

The main thing to get right is that behaviour stays the same. Align.center has the value 1, so each replacement resolves to the same overload with the same argument. Only the alignment argument changes in any call. The added topGroup.getX(), the isView branch and both y expressions stay as they are. I have to use Align.center in every place, not a horizontal-only flag, because getY(1) also means the vertical centre. The file also needs the import of com.badlogic.gdx.utils.Align. Without it, none of the new calls compile.

The same literal appears in other dialogs, and I'll clean them up together so the codebase reads the same way throughout. FreeCoinDialog_B1 centres the no-video overlay with setPosition(720.0f/2, 1150, 1) and anchors its coin animation with getX(1). TenDialog has two pairs of getX(1) calls on coin_i. In TenDialog, the comment explaining getX(1) becomes redundant once the constant is used, so I'll remove it. I'll keep the separate note about the 2480 / 2 integer division, since it explains something else. FreeCoinDialog_B1 needs the Align import too. Other uses of the bare literal elsewhere in the project probably exist, and they still need a search.

Since this is a pure renaming of an argument, a test should pin down that positions do not move. A small check is enough: make an actor with a known position and size, and assert that getX(Align.center) and getY(Align.center) equal x plus half the width and y plus half the height. Those must also match what the literal 1 returns. A visual check of the three flower rewards and the gem fly-in, in both isView branches, would confirm nothing shifts on screen.